When the status viewer pages past the last loaded status and the server answers the next latest-status request with an empty page (`item_counter` 0, empty `data`), the viewer should keep showing the final status. It should not jump, crash or lose its place. Nothing pins this down today, so a regression in end-of-data paging could go unnoticed.

The existing StatusView test already drives the viewer through latest statuses. It taps `fab_right` and waits until the next page loads, then checks that `position` equals `items.size` and that `textindex` reads `items.size + 1`. What happens at the true end of the data is never exercised. There the server returns a successful reply whose data list is empty. I suspect the viewer's handling of the `getAllLatestStatus` reply in MainViewModel could move or reset the position when nothing is appended. Whether it does still needs a look in StatusView itself. That code may need changing alongside the test, but I won't claim it does until I check.

The test should set the position to the adapter's last index and grab the `getAllLatestStatus` LiveData through ViewModelProvider on the viewer. It then stops the shared server and answers one request with the empty 200 body. I wait on the LiveData value having an empty data list, not on a UI change, because an empty page produces no visible change to wait for. After that I assert the position still equals `end`. The server restart belongs in a `finally` block so later tests still get a live server.